In the withdraw-opus list adapter, cover images are loaded through Glide with an unclear call, `.b(...)`, that does not read as intended. Each row should clearly show the default album or avatar placeholder while its image loads. This keeps the list from flashing or showing stale images, and keeps the code readable.

When an opus has an album URL, the adapter swaps "120" for "240" in it and loads it into `square`. Otherwise, if there is a player, it loads the singer's head image. Both chains pass a resource id (2130840654 and 2130838931) through `.b(...)`. That name is unclear, and it is probably not part of the public Glide request builder. What these ids are meant to be is a loading placeholder, so I'm switching both calls to `.placeholder(...)`, which states that intent and goes through the API this project should use.

When there is neither an album URL nor a player, the existing comment says the recycled image stays. I'm leaving that as it is and not adding a clear step. The resource ids stay numeric. Mapping them to R.drawable names would be nicer, but that is outside this fix. Other adapters probably use the same `.b(...)` pattern and need the same look. A check should confirm that each branch shows its placeholder before the image loads.